The fragment's reaction to the pay-retention ball being closed is an unnamed inline callback, so it is hard to find, trace or document. It should become a clearly named, documented callback that still just makes the page let go of the ball.

Today, when the fragment builds a VipPayDetainmentBall, it first destroys any earlier ball and sets payDetainmentBall to null. It then passes an inline lambda as the close callback, and that lambda sets payDetainmentBall back to null. The behaviour is fine, but the callback has no name or doc, so anyone reading the ball's setup cannot easily tell what the close hook is for. I want the same behaviour behind a named type.

I'll add a private nested class inside the fragment. It implements () -> Unit, so VipPayDetainmentBall's constructor should accept it the way it accepts the lambda, though the parameter type still deserves a quick check. The class is nested, not inner, so it takes the fragment explicitly. Being nested, it can still reach the private setter of payDetainmentBall. It holds the fragment strongly, just as the lambda did through this, so lifetimes stay the same. A test should check that closing the ball leaves payDetainmentBall null. It should also check that the destroy-and-recreate path still clears the old ball before the new one is assigned.